The squad row model (one line-up, bench or sidelined player of a fixture, with stats) is called `MiveVio`. The name says nothing about what the model is, and the click listeners and view holders built around it carry the same name. Give the model and those classes names that describe their role, so the squad UI and mapping code are easier to read and maintain.

Right now `FixtureMapper.toSquadMember` reads a document from the fixture's `squad` sub-collection and builds a `MiveVio`. It fills in team and fixture ids, player id and name, image path, number, the parsed `PositionType`, formation position, posx/posy and stats. The function name already says "squad member" while the type it returns does not, and what `MiveVio` means is unclear. I'm renaming the type to `SquadMember` and leaving its fields alone: constructor order, `position`, `formationPosition`, `playerId` and `playerName` stay the same. Only the name moves. A typealias would keep the old name around, so a clean rename is better.

Every user of the type has to follow. That covers `BenchState` and `SquadState` with their `Loaded` lists, the position and chained comparators (their casts and doc comments), `BenchStateObserver`, and the `SquadListFragment` parameters. The two click listeners named after the model become `SidelinedClickListener` and `LineupClickListener`. The `app.mivevio.adapter` package becomes `app.lineup.adapter`, and its view holder becomes `LineupViewHolder`. Other references probably still need a look, such as adapters and the view model. There is no behaviour change. The build compiling, plus the existing mapper and comparator tests passing, should be enough.